The application class caches its HTTP proxy cache server in a field called `appHelper`, built by `buildAppHelper`. The names hide what the object is. Readers of `getInstance` should see at once that it hands out a cached proxy cache server. Behaviour must stay the same.

Right now the companion `getInstance` casts `context.applicationContext` to `BaseApplication`. If the private `appHelper` field is null, it fills it by calling `buildAppHelper()`, which just constructs `HttpProxyCacheServer(this)`, and then returns the field with `!!`. The logic is fine. The trouble is that "helper" says nothing about what the object is, and the comment inside `getInstance` calls it "the helper" too. So I'll rename the field to `proxyCacheServer`, the builder to `buildProxyCacheServer`, and update the comment to say "server". I'm not changing the lazy null check to `lazy` or anything else, so the diff stays a pure rename with identical semantics.

Both members are private, so nothing outside this class can refer to them. The public `getInstance` signature and return type stay exactly the same, which means callers are unaffected. It's still worth a quick project-wide search for any reflective or string use of the old names. No new test is really needed. At most, an existing check that two `getInstance` calls return the same instance should keep passing.